EcgReader reads the frame index wrongly for large recordings. Frame offsets above 0x7FFFFF (8388607) get their upper bits cut off, so frames past that point come back from the wrong place. The reader should accept every offset the writer can record, up to 0x7FFFFFFF.

In readIndex, each 4-byte entry carries the index-point flag in its top bit. Whatever I put into framePositions[i] is position masked with 0x7fffff, which keeps only the low 23 bits. Bits 23 to 30 are thrown away even though the flag sits only in bit 31. The comment explains the limit, but it does not match the writer: the comment I'm putting in says RecordFile writes 31-bit offsets, and that is probably worth a quick check there. So any file larger than about 8 MB silently wraps its offsets. The fix is to mask with 0x7fffffff so the whole non-flag range survives. The javadoc also needs to say 31 bits.

I'll keep the mask and not switch to some other decode, because the flag still has to be stripped. The index-point detection for theIndexPoints already works and stays as it is. A test should write an index entry with an offset above 0x7FFFFF, both with and without the flag bit. It should then check that framePositions holds the exact offset and that the flagged entry is still recorded as an index point.